In the learned-words list, a failed load does nothing visible: no message, and the tip view stays as it was. An empty result only shows the empty tip while the old list and word count remain. Users should see an error notice, and an empty result should show zero words and an empty list.

Right now the subscriber's onError is empty, so a failed query leaves the screen silent and the tips view in whatever state it had, possibly still loading. In onNext, a null or empty result returns early after tipsView.showEmpty(). That skips adapter.clear() and the countText update, so stale words and a stale "单词总数" count sit behind the empty tip. The fix for onNext is to run the existing clear step (when !showProgress) before the empty check. On an empty result I then set the count to zero, call notifyDataSetChanged so the cleared adapter redraws, and show the empty tip.

For onError I show a toast through ToastUtil. After that, the tip view should depend on what is loaded: showEmpty when adapter.getCount() is zero or less, otherwise hide it so the existing words stay usable. Tests should pin down three things. An empty result after a non-empty load clears the list and shows a zero count. An error with an empty adapter shows the empty tip. An error with existing items hides the tip.